In ExpandedTouchDelegate.onTouchEvent, the flag that decides whether a touch event is passed on to the delegate view is named `z`. That name says nothing about its role and makes the gesture-claim logic hard to follow. Give it a name that states its purpose. Touch behaviour must not change at all.

Right now onTouchEvent keeps a boolean `z`. On action 0 it is true only if the delegate claims the touch, and otherwise it is cleared. On actions 1 and 2 it copies delegateTouched and sets withinBounds to false when it is true and the point is outside expandedBounds. On action 3 it copies delegateTouched and then ends the claim. For any other action it is false. If it is false, the method returns false before delegateBounds is used. So the variable really means "forward this event to the delegate", and `sendToDelegate` says exactly that.

This is a pure rename. Every read and write of `z` changes name, and the switch, the comments and the early return keep their logic. I am not restructuring the switch or folding the flag into early returns. That would touch control flow and risk changing which events are forwarded, and the goal is only readability. A test, if any is added, should confirm that behaviour is unchanged. A down inside the bounds followed by moves should be forwarded. A down outside the bounds should not. Cancel should be forwarded while the gesture is claimed. Other actions should return false.